The helper that JsUtil uses to turn a text argument into bytes is called `RawText`. That name suggests it passes plain text through unchanged. In fact it is the path taken for the hex-style input mode in `decryptToString` and `xorTransform`. Readers keep misreading these branches. The helper should have a name that says what conversion it performs, and every caller should use that name. Behaviour must stay exactly the same.

Right now `decryptToString` chooses between two decoders. When `outBytesNum == 1` it calls `RawText.toBytes(text)`, and otherwise it base64-decodes with `ToastIconBaseDecode.decodeBase64(text, 0)`. `xorTransform` follows the same split: `inputType` 0 gets charset-encoded via `UrlLoadingDialogNetInfo.getBytes`, 1 goes through `RawText.toBytes`, and anything else throws. The other branches name their encoding clearly, so "RawText" reads as if input type 1 were the plain-text case. It is really the encoded-string case, probably hex. The misleading name is the whole problem, and the fix is to give the class a descriptive name.

I could add a comment at each call site or wrap the class in a better-named alias. Both leave the confusing name in place for the next reader, so a straight rename is cleaner. Other helpers are getting the same treatment elsewhere in the codebase; for example, the dialog's `DialogFields.getFirst` becomes `scaleText`. Only the import and the two call sites in this file change, and the method signature `toBytes(String)` stays the same.

Any other callers of the old class across the project still need to be found and updated, or the build breaks. A test should confirm that `decryptToString` with `outBytesNum` 1 and `xorTransform` with `inputType` 1 produce the same output as before. It should also check that unknown input types still throw.